Several recorder/player activities (OsnovnaActivity2, 14, 15, 16 and probably others) keep two fields whose names say nothing about what they hold. One is the marker that a file has been picked for playback. The other is the path of the last recording, shown in the "Recording Stopped" dialog. They are called Audioaa and someVariable. Anyone reading the play, record or stop handlers has to trace the assignments to learn what these fields mean. Give both fields descriptive names, the same in every activity. Behaviour, messages and dialogs must not change.

Today each activity stores the last path segment of the picked content URI in the public field Audioaa. That happens in onActivityResult, after audioFileUri = data.getData(). The play button's onClick checks TextUtils.isEmpty(Audioaa) and shows the "Please choose audio file to play from Folder button." toast if it is empty. Otherwise it copies the value into a local for the http check, while the actual bytes come from audioFileUri. Separately, the record handler copies mFileName into someVariable, and the stop handler's AlertDialog shows it as "file created :" + someVariable. The comments already explain these roles. Only the names hide them.

I'm going with pickedFileName and recordingPath. The first is a display label and a "something was picked" marker, not an openable path, so I avoid anything like audioPath. That name is already used by a local in the play handler, and the comments warn that the segment can't be opened. recordingPath fits because mFileName is a full file path. I considered using audioFileUri != null as the marker and dropping the string field, but that changes behaviour: getLastPathSegment can return null, which the isEmpty check handles. So this stays a pure rename. Access modifiers also stay as they are. pickedFileName stays public, recordingPath stays private, and in OsnovnaActivity14 the field stays declared near the bottom of the class.

The rename has to reach every use in each activity: the declaration, the isEmpty guard, the local copy, the onActivityResult assignment (including the this.-qualified form in OsnovnaActivity15), the record assignment, the dialog message, and comments that mention the old name. The field is public, so I still need to search the whole project for outside references to Audioaa, and the other activities not listed here probably carry the same pair of fields. Any miss in code shows up as a compile error, so a successful build is the main safety net.

A test should pin down behaviour that must not move. Pressing play before picking anything still shows the same toast and returns without touching the player. After a pick, play proceeds. After a record-then-stop, the dialog text is "file created :" followed by the mFileName built for that recording.